The provider factories in app.common, such as RepositoryProvider, implement and take an unclearly named provider type, a_2, and call an unclearly named null check, e_2.e. Nobody can tell that these are standard injection providers. They should use the standard javax.inject Provider interface and Dagger's Preconditions null check, so the generated-style factories read clearly and plug into the normal dependency-injection tooling.

RepositoryProvider implements a_2<MemberDataSource>, holds an a_2<MemberRepository>, and takes that type in its constructor and in create. provideRepository wraps module.bindTranslator(memberRepository) in e_2.e. These names are unclear, but the usage fits the standard pattern: a supplier with get(), and a not-null guard on a @Provides result. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape and behaviour, rather than adding an adapter or keeping a_2 as a subtype, which would leave the confusing type in the signatures.

I'm changing only types, imports and the null-check call. The constructor and create bodies stay the same, and provideRepository still wraps module.bindTranslator(memberRepository), so get() still delegates to provideRepository. The same swap has to happen in every sibling provider in the package, such as UserIdProvider, ConfigProvider, FeatureFlagsProvider, ProvisionerProvider, PreferencesStringProvider and DpiProvider. Every caller that passes an a_2 to create also needs a look, since it must now pass a Provider. A test should check two things: create with a Provider<MemberRepository> returns a working provider, and a null from bindTranslator still raises a NullPointerException.